The error-log uploader is hard to read because of misleading names and leftover variables. The worker it holds is called `params`, but it is really the recognition session that supplies the device id and builds the S-COOKIE value. The request id is held in variables named `riTimeStr` even where it is not a time string. The upload loop carries a `bytesAvailable` variable that only copies the read count. I want these cleaned up so the code says what it does, with no change at all to what is read, sent or put in headers.

The uploader holds a RecognitionWorker in a field named `params` and takes it under the same name in its constructor. It uses that object to get the device id and to run `encryptParams` and `getEncryptedParams` for the S-COOKIE header. "params" suggests a plain bag of values, not the live worker for the session, so I'll call the field and the constructor argument `session`. In `buildRequestId`, the local `riTimeStr` really is the millisecond time, so `timeStr` fits better. The temporary `requestId` there adds nothing, so I'll return the joined string directly. Where the header is built, the same `riTimeStr` name holds the full request id, time plus random digits, so it becomes `requestId`. The cookie string itself, "v=1003&in=" plus the device id plus "&ri=" plus the id, stays exactly as it is.

The upload loop declares `bytesAvailable`, sets it to -1, then copies `bytesRead` into it just before `os.write`. It is never read anywhere else, so I'll write `bytesRead` directly and drop the variable. The read loop, the `sentLen > totalLen` break with `totalLen` at 20480, the 1024-byte buffer and the flush after the loop all stay as they are. The comment on the limit stays true, because the order of the check and the write doesn't move.

I'm not touching anything that changes behaviour. That includes the order in which headers are set before `conn.connect()`, the Accept-Charset and Accept-Encoding values, and the request-id format. The id has no fixed width, since the random part can be 1 to 4 digits. Other places in the project that construct ErrorLogUploader pass the worker by position, so the renamed constructor argument shouldn't affect them. Still, I'll give callers a quick look, since helper classes elsewhere are being tidied the same way.

A test should pin down three things. The S-COOKIE source still embeds the session's device id and the request id in the same format. The body sent is byte-identical for a short log and for a log longer than the limit. `buildRequestId` still returns millisecond time followed by up to four digits.